The audio book detail code does not compile. In the book-update action, the main-thread scheduler is imported from a package that does not exist. The observe-on operator is built with the wrong number of arguments. The coroutine that loads book info is invoked without the scope it needs. We want this file, and the related detail screens, to build again against the RxJava 3 Android bindings and the current helper APIs, with no change in behaviour.

Right now `UpBookAction` imports `AndroidSchedulers` from `android.scheduler`, which is not a real package. The RxJava 3 Android class lives under `io.reactivex.rxjava3.android.schedulers`. The file also constructs `ObservableObserveOn(similarAlbums, scheduler, bufferSize)`. That operator's constructor takes a delayError boolean before the buffer size, so the call either fails to compile or binds the wrong parameter. I'll pass `false`, which keeps the usual observeOn behaviour: errors are delivered without waiting for queued items. The `verifyPositive` check on `bufferSize` stays in place. Writing `.observeOn(scheduler)` instead would be tidier, but I want to keep the existing explicit construction and only make it correct.

In the empty-`tocUrl` branch, `LoadBookInfoCoroutine(...).invoke()` is called with no argument. Its invoke appears to expect the receiving `CoroutineScope` (probably), so inside the `execute` block I'll pass `this`. The non-empty branch, which reads stored chapters and fetches only when none exist, stays as it is. Neighbouring files need the same kind of alignment with actual APIs, such as `DensityUtils.dp2px`, `gone`, `BookHelp.isAudio`, and `loadBookInfo` taking a `lifecycleScope`. The main check is that the module builds. A test could confirm that similar albums arrive on the main thread and that a book with an empty `tocUrl` triggers the info load.